In PoiDetailsScreen, two local names hide what the code does. The offering check is held in a variable named just `o`. A flag called `hasData` is actually true while the screen is loading. Rename both so the names match the behaviour, and keep the behaviour as it is.

The title logic takes the offerings from `availableOffering` and runs `all { productGroup == ProductGroup.WASH }`. It stores the result in a nullable Boolean named `o`, which says nothing about what it holds. Later, inside the Column, `hasData` is set to `state.value is PoiDetailsUIState.Loading`. So it is true exactly when the state is Loading, and false for every other state, including null. The comment above it has to warn the reader with "Despite the name", which is a sign the name is wrong. I could invert the expression to match the name, but that means touching the condition, and that risks breaking the null case. Renaming is the safer fix.

I'll rename `o` to `allWash` and `hasData` to `isLoading`, and trim the comment so it no longer apologises for the name. Every expression stays the same. An empty offerings list still gives the wash title, null still gives false, and the nav bar is still hidden only during Loading and shown when the state is null. Both variables are local, so nothing outside this function needs to change. Existing title and nav-bar tests should pass unchanged.